GameConfig carries duplicate aliases: two static references to the running game (game and instance) and two fields for the platform handler (handler and platform). Callers mix them, which is confusing. Collapse each pair to one name so there is a single way to reach the game and its handler.

Today the GameConfig constructor assigns the same object to both static fields, game and instance, and the same PlatformHandler to both handler and platform. Because they always hold identical values, the duplication is only noise. Still, callers reach in through either name: screen-switching runnables use GameConfig.instance, and ad and rate calls use instance.platform. I keep game and handler and drop instance and platform. Every call site has to move over: the menu, level-select and level-screen runnables, LevelSelectScreen's banner call, the rate button, and the interstitial after fade.

In BuildMenuTask there is a local variable called game. It is assigned GameConfig.instance just before saveProgress(), which is a static call, and it is never read. It would stop compiling once instance goes away, so I delete it rather than repoint it. Behaviour should not change. A quick check should confirm that level advance, saving progress, banners and interstitials still work.